Tapping the logout "sure" button a second time while the logout request is still running should not start another logout. Instead the user should get a short toast asking them to wait: "请稍后，正在请求...". The login test should cover this double tap so that a repeated confirm stays harmless and the login that follows still succeeds.

Today the login test opens the personal center, taps the logout menu item and then presses logout_bt_sure once, going straight through the latest popup window's content view. It then logs back in with JqUser.loginAt. Nothing checks what happens if the user taps the confirm button again while logout is still in flight. That is a realistic double tap, and it could fire a duplicate request. I want the test to pin the wanted behaviour: the second tap only shows the wait toast "请稍后，正在请求...".

I'll keep the button in a local View, click it twice and then assert with ShadowToast.getTextOfLatestToast(). That needs the android.view.View and ShadowToast imports. The app side probably needs a look, to be sure the logout handler guards against a request already in progress and shows that toast, so the test is not just passing by chance. The assertion sits right after the taps, before the re-login, so it catches the toast from the logout dialog itself. The re-login and the STATE check that follow still show that the first logout finished cleanly.